The view binding classes, PopupWifiModeBinding and its siblings, implement a binding interface nested in SheetPassiveStructure and look up children through its helper. Some classes even use differently named nested members. They should implement the standard AndroidX ViewBinding interface and use its child lookup. That way bindings work with code that expects androidx.viewbinding.ViewBinding, and every binding class follows one convention.

Right now PopupWifiModeBinding implements SheetPassiveStructure.ViewBinding. Its bind method finds tv_wifi_mode_none, tv_wifi_mode_wep and tv_wifi_mode_wpa through SheetPassiveStructure.ViewFinder.findChildViewById. Inside a labelled missingId block, it breaks out on the first null. The class comment says an instance is constructed only after all three lookups succeed. Other bindings point at SheetPassiveStructure nested types with unclear names such as EastCommonInfinity_2 and StopTestingIterations_2.TreeJumpedRectangular. So the same job is spread across inconsistent indirections instead of the library types. I will switch the implemented interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. Both need new imports. I could keep a local wrapper that delegates, but that just keeps the inconsistency.

The control flow stays as it is: same ids, same order, same break on null. So the missing-view path and the all-present path should behave as before, assuming the AndroidX helper returns null for an absent id the way the old one probably did. I still need to check that. The same edit applies to ItemSummaryTabBinding, ActivitySearchOptionsBinding, PopupResultGetMoreBinding, LayoutHistoryDeleteModeBinding and the remaining bindings. After that, the SheetPassiveStructure members may be unused and need a look. A test should inflate each layout and check that bind returns a non-null root. It should also check that a layout missing one child still fails in bind.